The perpetual trade screen's "filter by current instrument" checkbox handler no longer matches the trade and order fragments it drives, so it does not build. Toggling the checkbox should again filter the positions and open-order lists and refresh the tab counts.

The handler casts to PerpetualTradeFragment and reads binding.perpCheckBox.isChecked rather than the isChecked argument. It pushes that state into both child fragments, reloads only the list on the visible pager page (page 0 is positions), and then refreshes the tab labels. It does this through isFilterByInstrument and refreshOrderTabs(). Those names no longer fit the fragments. PerpOpenOrderFragment now keeps a private filterByInstrument, and PerpetualTradeFragment has a private updateTabCount() that builds the "(n)" suffixes from tabCountList.

I am pointing the handler at the existing members and not adding new wrappers. That means opening filterByInstrument and updateTabCount() to other classes. The position fragment probably uses the same filterByInstrument name, but I still need to check that. updateTabCount() only rebuilds counts when the checkbox is checked, so the unchecked path needs a look.

A test should toggle the checkbox on each page and check three things: both fragments get the flag, only the visible list reloads, and the tab counts update.